The view binders currently call an opaque `finder.a(...)` for both looking up a required view and converting it to the field's type. One name is doing two jobs, which makes binding failures hard to trace. The calls should state their purpose: a required-view lookup, then a cast to the field type.

In the WebViewDialog binder each field goes through two steps. The first looks up the view in `source` by id, with a label such as "field 'mWebView'". The second takes that view and assigns it to `target.mWebView` or `target.mExit`. Both steps call `finder.a`, so a reader can't tell the lookup from the conversion. Some binders, like NoticeActivity's, already use `castView` for the conversion step while still calling `a` for the lookup, so the naming is inconsistent across the codebase. I'll use `findRequiredView` for the lookup on `source` and `castView` for the assignment to the field. That matches the existing `castView` usage, so I'm not inventing a third naming scheme.

The ids, the labels, and the order of the calls stay exactly as they are. The only thing that changes is which method is called.

The same rename has to be made in the other binders: WebActivity, UnionLicenseActivity, MainActivity, MessageFragment, and the adapter view holders. `Finder` probably needs to expose both methods, and I should check whether `a` is still used anywhere once the rename is done.

A test should bind a dialog layout and assert that `mWebView` and `mExit` are non-null. It should also check that a missing id fails with a message that mentions the field label.